Tests can only get one simulated dimmer, and only by building a whole AppDriver with a fresh activity. A test that taps a dimmer that is out of range and then taps a second one can't be written. Tests need a way to get an extra registered dimmer, with their own property lines, alongside the existing app.

Right now the AppDriver constructor does everything in one go. It resets the app state, copies stubs/dimmer/dimmer.properties to a temp file, appends each given line (a later line wins), and registers the loaded SimulatedDimmer. Then it sets up NfcService and builds MainActivity. So the only way to get a dimmer is a full new driver. That would reset state and start a second activity. It is no use for a test that discovers a second tag on the same activity, such as one named "Hall" with a different uid.

I'll move the temp-file-and-register part into a public static newDimmer(String...) that returns the registered dimmer. The constructor calls it and keeps its own order: reset first, then the dimmer, then NfcService and the activity. Making it static rather than an instance method means it uses no driver state and can't be confused with the driver's own dimmer. The new ReadDimmerTest case should check that after an out-of-range tap, a second dimmer from newDimmer is read and its name shows up.